The add-user form, which saves a new member with a name and picture into a group's user table, is written against unclear short names for its activity base class, its picture-picker result handling and its Glide options. That makes it hard to read or change, and it is out of step with the sibling group screens being moved to the standard AndroidX and Glide names. Separately, when the chosen picture can't be resized, the form stores a file path worked out from the pick instead of the picked address itself. It should store the picked address unchanged, because that is what the form already loads and displays.

Today the form extends `g.b_2` and registers `pickerLauncher` through `Y(new e.c_2(), this::onPicked)`. It reads the result through `e()` and `d()`, starts the picker with `pickerLauncher.a(i)`, and applies `.a(r1.f_2.l0())` to both Glide loads. From how they are used, these are the activity base, the start-for-result launcher, the result code and intent, and a circle-crop option. But the names say none of that, so every reader has to work it out. I want the class on `AppCompatActivity`, with the launcher typed as `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`. The callback should take `ActivityResult` and use `getResultCode()` and `getData()`, the picker should start with `launch`, and both loads should use `apply(RequestOptions.circleCropTransform())`. This matches what `GroupChatSetting`, `AddGChatUsers` and `SelectGroupUser` are getting. Other screens that still use the same short names need a look too.

The launcher stays a field initialiser. I don't move it into `onCreate`, because registration has to happen before the activity starts, and the group settings screen documents that same constraint. The guards in `onPicked` keep their meaning. It returns early unless the result is `RESULT_OK` with a non-null intent, and a null data URI leaves the previous picture in place. `picUri` is only overwritten once a real URI arrives.

There is one real behaviour change, in the save path. `picUri` is converted to a file path through `FileHelper.getFilePathFromUri`, and then `FileHelper.resizeAndSave` writes a copy under `uid + "dp.jpg"`. When that returns null, the form currently falls back to `pickedImagePath`. That converted path is probably unreliable in exactly the cases where resizing failed, for example when the URI doesn't map to a plain file. The default `android.resource://` picture that `picUri` starts with is the obvious case. `picUri` itself is what Glide has just shown successfully in `picView`, so storing it keeps the saved user pointing at an image that loads. I'll reword the comment to say the picked address is stored unchanged. Whatever later reads this column should still be checked to confirm it treats the value as a loadable address.

A test should pin down three things. A resize failure stores `picUri` rather than the converted path, and a successful resize stores the resized file's path. A cancelled pick, or an OK result with no intent or no data URI, leaves `picUri` and the displayed image unchanged. Saving without picking a picture stores something that still loads the default picture.